The SynchronThread geocoding check stores the seconds since the last lookup in a variable named `diffMs`. The name suggests milliseconds, and a comment has to warn readers that it is really seconds. The name should say what the value holds so the 60-second threshold reads correctly. Behaviour must not change.

In the else branch, the code divides the milliseconds elapsed since `tsLastUpdate` by 1000, casts the result to int and stores it in `diffMs`. It then geocodes again when `_locInfo` is null, when that value is over 60, or when `distance` is over 100. The comment starts with "Despite the name this is seconds", which shows the name is wrong. Anyone reading `diffMs > 60` could take the threshold as 60 milliseconds. Renaming the variable to `secondsSinceLookup` makes the condition read as intended.

I am keeping the arithmetic and the `> 60` comparison exactly as they are. Converting to a real millisecond value would mean changing the threshold and would risk altering behaviour. The first-run case, where `tsLastUpdate` is -1, still yields a large value and forces a lookup. The comment only needs its first clause rewritten.

This is part of a wider pass over misleading names in other files. No test changes, because the behaviour is unchanged.